Calling enableAudio before joining the room only flips the self participant's audio flag and fires the self-audio event. The local audio track stays disabled, so the UI says "unmuted" while the microphone track is actually off. Enabling audio pre-join should really unmute the local track.

Right now the enable-audio path in SelfController branches on _roomJoined. Before joining, it sets selfParticipant._audioEnabled to true and triggers OnSelfAudioUpdate. Only the joined branch calls sfuUtils.unmuteSelfAudio(), followed by the UN_MUTE_SELF_AUDIO socket message. So pre-join the flag and the real track state drift apart. I'll move unmuteSelfAudio() ahead of the branch so it runs in both states. The joined path keeps its order, unmute and then message, and the pre-join path keeps its local flag update. Sending the socket message before joining would be wrong, so only the local unmute moves. The comment above the branch needs rewording to match.

In ParticipantsMediaTest I want to enable audio again after the earlier disable, while still not joined. The test should then assert that the audio track on the peer-connection utils (DyteAndroidPeerConnectionUtils) is enabled. After that it disables audio again and expects five self events. The post-join "server's answers" check then has to drop 5 events instead of 3.